The activities and the overlay service are full of lint warnings about redundant casts on findViewById results and float casts on double literals. The themes screen also reaches the back-key constant through the event instance. I want these cleaned up so real warnings stand out. Behaviour must not change.

In the themes activity, onCreate looks up theme1 through theme4 with explicit (ImageView) casts. The project probably compiles against an API level where findViewById is generic and infers the target type, so those casts do nothing. onKeyDown compares keyCode against event.KEYCODE_BACK. That reads a static constant through an instance. It works, but it misleads the reader and draws a warning. Writing KeyEvent.KEYCODE_BACK says what is meant. The back branch still calls finish() and then passes to super. Every other key still returns false.

The same cast cleanup goes through the main, settings, exit and overlay service classes. In the service, the (float) casts on double alpha literals become plain float literals such as 0.80f. None of this changes any type at runtime. A wrong view type would still fail, now at the assignment instead of at the cast. A check only needs to confirm that the app builds and that back still closes the themes screen.